The handler that saves the fetched user info on the main screen still depends on unclear helper names and on reaching into the preference store's internals. It casts the adapter to k7.n_2, calls e(...) on it, and writes through userInfoConfig.storage.putString. It should use the same Moshi JsonAdapter, config holder and store write call as the login and account-setting flows, so that all three save "user_info" the same way.

Right now UserInfoResultHandler gets the store from UserInfoConfig.Companion.getInstance(). It takes mainActivity.userAdapterLazy, casts the value to k7.n_2 and serializes with e(userInfo). It then writes the result by calling putString on the store's storage field, and after that it calls refreshUserInfo. The login handler and AccountSettingUserInfoListener are being moved to Moshi's JsonAdapter.toJson and PreferenceStore.putValue, and both use UserInfoConfig.UserInfoConfigHolder.getInstance(). This handler would be the one place left on the older names. That is why I want it on the same path, not a local wrapper or some other set of names. I import com.squareup.moshi.JsonAdapter and cast the lazy value to it. I call putValue("user_info", json) rather than touching the storage field directly, so the store decides how it persists. Lambda also gets its Unit type argument, the same as the account-setting listener.

The behaviour should stay the same. It still only runs on ApiResult.Success with a non-null UserInfo. It still uses the same key, and it still writes before refreshUserInfo. I need to check that userAdapterLazy really yields a Moshi JsonAdapter and not some other adapter type, or the cast fails at runtime. I also need to check that putValue accepts a String and saves it under the same key that readers of "user_info" expect. A test should feed a Success with a UserInfo and assert that the stored "user_info" JSON matches what the adapter produces. It should also assert that a null data value writes nothing.